The install tracker posts its install, start and update pings to a fixed tracking host. The rest of the app's services already take their address from the shared server configuration. Because of that, the tracker can't be pointed at a test or staging server, and tests can't observe or stub its requests. It should follow the configured server like every other service does.

Right now InstallTracker builds its request URLs from a literal tracking host in three places. sendStartRequest uses the "ae/?" path. The update branch uses the same path when newVersion is greater than oldVersion and oldVersion isn't -1. The first-install branch uses "cn/?" after it marks the install time and saves the token. Each base URL goes to DeviceInfo.buildTrackingUrl and then startRequest. ServerConfig already derives per-service URLs from its server value, such as socialUrl. The consistent fix is to give the tracker its own entry there, a tracker path under server. I'd rather do that than pass a URL into the tracker or keep an override inside it, because every other endpoint is already configured the same way. The three call sites then become the config value plus "ae/?" or "cn/?". The trailing slash on the config entry matters here, since the path suffixes don't start with one.

Once the tracker really talks to the test server, its static state can carry over between tests. That state is PrefStore's prefs and editor. The test harness's reset should clear them along with the other process statics it already clears. A test should check that the install, start and update requests reach the configured server under the tracker path with the right suffix.